After signing in on the forum sign-in screen, the app returns as signed in but the signed-in member is not loaded. So screens that rely on the member, such as the drawer entry and the account card, do not show who is signed in until something else fetches the member. Signing in should leave the member loaded right away.

Right now the background task in ForumSignInActivity calls submit(name, secret). It then reads the ForumSession from appContext.forumRepository.getSession(moduleId), saves the username and password against that session, and returns RESULT_OK. Nothing in that path asks the repository for the member. Callers probably find no member until some later load, and that is what the new account-fragment tests (drawerMember, account card texts) would trip over.

I want to call appContext.forumRepository.loadUser(moduleId) right after submit and before getSession. It runs inside the same try, so if the load fails it goes down the same error path as a failed sign-in. Credentials are then only saved when the member is actually loaded, and the screen stays open with the message. I still need to check whether loadUser changes the session that getSession returns. The class comment should mention the load too. A test should sign in through the screen and assert the drawer and account card show the member immediately.